Several plugin test classes each keep their own private copy of the same small helpers. One opens the root list, selects a plugin by name and presses select. Another reads a private field of a view by reflection. The copies are identical and drift easily. I want one shared definition of each on the test harness, so every test starts plugins and inspects view state the same way.

Right now FirmwarePluginsTest and TimePluginsTest each define a private startPlugin that calls Phone.open(), Phone.select(name) and Phone.press(-20). TimePluginsTest, FilePluginsTest and DevicePluginsTest each carry a private field helper doing getDeclaredField, setAccessible and get. WeatherTest inlines the same reflection for weatherImage. Phone.view also does that reflection itself against MediaViewer_PV. The cause is plain duplication: the harness never offered these steps, so each test grew its own.

I'm moving both onto Phone as static startPlugin(String) and field(Object, String), since every test already goes through Phone. I'll make view delegate to field with MediaViewer_IT.VIEW. One subtlety is that view used MediaViewer_PV.class while field uses o.getClass(). That only matches if VIEW's runtime class declares those fields, which probably holds but still needs a look. In FirmwarePluginsTest, startPlugin calls become Phone.startPlugin and the local copy goes. The private down helper stays, since only this class uses it. The existing tests keep their assertions, so passing them unchanged shows the plugins still start and their fields still read the same.